The Umeng analytics calls in ObservableScrollView and BaiduSearchActivity go through unclear single-letter names like com.umeng.a.b.a. Nobody can tell which event, resume or pause hook is meant. These calls should use Umeng's readable public API so the tracking code can be maintained.

In ObservableScrollView, tapping "look more" logs "A-imageurl-more" through com.umeng.a.b.a(mContext, ...). The site list click does the same with SiteUrlConfig.imageUrls[position], and only when position <= 7, because only indexes 0 to 7 exist in that array. In BaiduSearchActivity the import is com.umeng.a.b. There b.a(this, "A-search-click") logs the search button, b.b(this) runs in onResume and b.a(this) runs in onPause. The single-argument b.a and the two-argument b.a do completely different things, which is exactly why these names are a hazard.

I am replacing each call with its MobclickAgent counterpart: onEvent for the two-argument calls, onResume and onPause for the lifecycle pair. I import com.umeng.analytics.MobclickAgent and drop the com.umeng.a.b import in BaiduSearchActivity. The event names and the position <= 7 guard stay the same, so the reported data should not change. The onResume/onPause pairing must stay intact. Other classes probably call the same unclear API and still need a look. The SDK version on the build path has to expose MobclickAgent, so that needs checking. A test should confirm that events still fire with the same IDs and that session tracking still pairs correctly.